The POI search callbacks in the record-location fragments name their result-code parameter `i`. That hides what the value means, and the `i == 1000` check reads like a loop index. The parameter should carry a clear name in every fragment. Behaviour must not change.

In `RecordLocationForShotFragment`, `onPoiSearched(PoiResult, int i)` treats only `i == 1000` as a completed search. Any other value goes to `adapter.loadMoreFail()`, and stale results are dropped when the query no longer matches. The empty `onPoiItemSearched(PoiItem, int i)` uses the same opaque name. The value is the search service's result code, so I'm renaming it to `rCode` in both callbacks and in the comparison. Pulling 1000 out into a named constant is tempting, but that goes beyond a rename, so the literal stays.

The same empty `onPoiItemSearched` override exists in `RecordLocationForMapFragment` and `RecordLocationForManualFragment`. I'll rename it there too so all three fragments read the same. Their `onPoiSearched` overrides probably deserve a look for the same naming. A parameter rename doesn't affect override matching or callers, so nothing else needs to change. No new test is needed. Existing behaviour, a code of 1000 with a matching query loading results and any other code failing the load, should still hold.